When I leave the enrollment product categories screen and come back to it, the list loads again, and each return adds another divider between the rows, so the separators get thicker every time. Requests made on this screen and on the products screen (terms and conditions, enrollment note, search, product lists) also keep running after the user has left, and their results can still try to update a screen that is gone. The categories list should show exactly one divider between rows no matter how often the screen is revisited, and no request should outlive the screen that started it.

Every call in this activity goes through mDataManager, observes on the main thread, subscribes on io, and has nothing tied to the activity's lifecycle. Each result handler works on the activity directly: it builds an AlertDialog with `this`, calls hideProgress, or sets the adapter. The categories load is stored in App.subs and probably starts from onResume, because a pause followed by a resume fetches it again. Each time it finishes, the success handler sets a new adapter and calls addItemDecoration with a new HorizontalDividerItemDecoration. The RecyclerView keeps the decorations it already has, so every reload stacks one more divider. That is the visible bug. The missing lifecycle binding is the quieter one.

For the decoration, I'll only add it when getItemDecorationCount() is 0. Moving the divider setup into onCreate would also work, but this keeps the change small and stays correct if the load runs from some other place. Setting a new adapter and layout manager on each reload is harmless and can stay. For lifecycle, I'll compose each observable with the activity's binding. The categories load gets bindUntilEvent(ActivityEvent.PAUSE), since resuming starts it again. The terms, note and search calls get bindUntilDestroy(), so a dialog isn't cut off just because something briefly covered the screen. I still need to check that BaseActivity really provides bindUntilDestroy and bindUntilEvent, probably through an RxLifecycle base class. One edge case: if the screen pauses mid-load, neither handler runs, so hideProgress is skipped. The next resume calls showProgress and reloads, which probably covers it. EnrollProductsActivity has the same unbound calls for terms, the product list and search, so it gets bindUntilDestroy as well.

The test should open the categories, wait for "Wellness", then call callActivityOnPause and callActivityOnResume through the instrumentation. Next it should wait for the progressBar to be GONE and assert that recyclerViewCategories has exactly one item decoration. After that the existing flow into the products screen carries on.